Fragments read their page type straight from a stored value on the shared base fragment. Page-view metrics, headers and context menus should instead use whatever page type each fragment actually reports, so that analytics and menu behaviour stay consistent.

In this profile fragment, the `pageType` value is read in two places. It is passed to `DefaultContextMenuProvider` along with `LibraryStateProvider`, `PageStateManager` and `featureGateProvider`. It is also passed to `sendUiPageViewMetric` in `emitUiPageViewMetric`, next to `getPageSubType()`, `profileId` and `EntityIdType.PROFILE_ID`. The base `AbstractBaseViewsFragment` is probably moving page type behind an overridable `getPageType()` accessor, and I still need to confirm that there. Reading the raw value would skip any override. I switch both uses to `getPageType()`, which also matches how the subtype is already read. Keeping a delegating property would just leave two ways to read the same thing.

The same switch is needed in the other fragments: the lists, albums, artists and followed-artist fragments, plus any remaining callers. The context menu handler is built once and cached, so it keeps the page type it saw when it was created. A test should check that the page-view metric carries the page type the fragment reports, with the subtype, profile id and id type unchanged. It should also check that the context menu provider receives that same page type.